List item bindings in the view models pass hard-coded integer variable ids, such as 38 for the similar-question list, to ItemBinding.of. These ids shift when data binding variables are added or renamed, and rows then silently fail to bind. Each list should bind to its named layout variable, so it stays correct across regenerations.

In JingyouSimilarModel, itemBinding calls ItemBinding.of(38, R.layout.item_jingyou_similar_layout). A comment above it says 38 is the binding variable id of the item layout. That number is just whatever the generated binding class assigned at one point. Any new or renamed variable anywhere in the module can renumber it, and the list would then bind the item model to the wrong variable or to none. Nothing would fail at compile time. I want to use the generated constant, BR.itemSimilarModel, and import cn.milalia.jj_print.BR.

I could keep the literals and update them by hand, but that breaks again on the next change. Reading the id at runtime would be roundabout. The constant is checked by the compiler and follows whatever the layout declares. I should confirm that item_jingyou_similar_layout actually declares itemSimilarModel. The comment mentioning 38 also becomes stale.

The same pattern exists in the other list models: FileSearchModel, ItemFileModel, InformationModel, InformationItemModel, the English models, the Formula models and ErrorBooksScreenViewModel. I should fix them together, each with its own variable name. A test or manual check should confirm that each list renders populated rows.